The menu's emergency-call handler is written against types and methods with unclear short names, such as n_2, a(), m(), n() and a chain of j.b helper calls. Its neighbouring view models, observers and the menu activity are moving to the standard AndroidX LiveData/databinding and RxJava APIs, and this handler needs to match. It should go on sending the emergency-number request when connected, and showing the no-connection message when offline, exactly as it does now. The difference is that it should read clearly and compile against the renamed activity fields and the application's network and API accessors.

Today MenuActionHandler implements n_2<T> and does its work in a(t). For kind 0 it reads the country code from owner.mBindingEmergencyCall.countryCodePicker. It checks viewModel.application.isConnected() and, when online, sets visible false, selectedIndex 0 and loading true through m(). It then asks mRetrofitInterface.getEmergencyNumber for the country code glued directly to title.n(), with latitude and longitude as strings. The subscription is wired by hand: it takes a scheduler from j.b.i.a.a.a_4, runs Objects.requireNonNull with "scheduler == null", validates a buffer size, builds an observer from DialCallConsumer, DialErrorConsumer and two more unclear arguments, and chains .c(j.b.n.a.a_4) before subscribing. Offline, it sets visible true and selectedIndex to R.string.message_noconnection.

The need comes from the surrounding code. EmergencyDialogObserver now implements androidx.lifecycle.Observer with onChanged. It stores the binding in activityMenu2.menuListModel and the view model in emergencyViewModel. WhatsNewViewModel uses ObservableBoolean, ObservableInt, CompositeDisposable and application.isNetworkAvailable() and apiService. Once those names change, this handler no longer lines up with them. It probably stops compiling too, because mBindingEmergencyCall and the old accessors are going away.

So the handler becomes Observer<T> with onChanged(t). It reads the picker from owner.menuListModel and checks connectivity through viewModel.getApplication<MyApplication>().isNetworkAvailable(). That assumes the emergency view model exposes its application that way, probably as an AndroidViewModel; I still need to confirm this in EmergencyViewModel. The state updates become set(), and the title is read with getText(). For the request I use the plain RxJava chain: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe(DialCallConsumer<Any>(viewModel), DialErrorConsumer<Any>(viewModel)), and add the disposable with disposables.add. I could mimic the old hand-built pipeline with the real internal classes, but that would tie the code to library internals for no benefit. The public operators already check for a null scheduler and apply the default buffer size, so the explicit requireNonNull and buffer checks, and the comment about failing fast, can go.

Edge cases to keep: offline, no request is built and selectedIndex holds the string resource id, not 0. The number is still the country code concatenated with the title and no separator, so "44" and "123" give "44123". Coordinates are still passed via toString(). The dial consumers now need an explicit type argument, so their declarations should be checked to make sure they accept Any. The kind 1 and 2 branches keep their current behaviour.

A test should cover kind 0 offline: visible true, selectedIndex equal to message_noconnection, loading untouched, and no API call. It should also cover kind 0 online: visible false, selectedIndex 0, loading true, getEmergencyNumber called with "44123" and the coordinate strings, and exactly one disposable added. Kinds 1 and 2 should still close the dialog.